In the comorbid/history diagnosis dialog, and in the other diagnosis search screens, the search error line and its icon stay on screen after the user starts typing a new query. The shared text watcher is meant to hide them on every edit, but it cannot reach them. The stale error should clear as soon as the user edits. The watcher, and other Java callers, also need plain access to the dialog's docId, editable, selectedDateField and itemCode.

Right now AddComorbidHistoryDiagnosisDialogFragment keeps references to the search field, the results container and the result list. It keeps no reference to the error message view or its icon. TextWatcherAdapter is supposed to hide those two on each edit, so I need to give the fragment nullable View fields for them and fill them in onCreateView from the inflated root, using R.id.diagnosis_error_message and R.id.diagnosis_error_icon. I'm making these nullable and looking them up with findViewById instead of using binding properties, because the layout might not have both ids. With nullable fields the watcher can null-check and skip, rather than crash on a lateinit. DiagnosisAddFragment and AddDiagnosisDialogFragment need the same pair of fields and the same lookup, so the watcher sees one shape whichever screen it is attached to.

The fields are read from Java, so I'm marking them @JvmField to expose them as plain fields without getters. For the same reason I'm adding @JvmField to docId, editable, selectedDateField and itemCode here, and to oasisVersion in AddDiagnosisDialogFragment, since Java code probably reads those directly. I still need to check TextWatcherAdapter and any other Java callers so they use field access that matches. A test should open the dialog, trigger a search error, type one character, and confirm that both the message and the icon become hidden. It should also confirm that a layout missing either view doesn't throw.